The AT+CPBW phonebook-write handler no longer builds against the current telephony framework. The SIM phonebook record class has moved into the uicc package, and the old by-index update call on the SIM phonebook service, which takes a bare name and number, is no longer available. Writing and clearing SIM phonebook entries over AT commands should work again, acting on the default subscription. The name-length helper's comment should also name the SIM file it actually reads.

Today the handler imports AdnRecord from com.android.internal.telephony and, in both the write path and the delete path, gets IIccPhoneBook from the "simphonebook" service. It then calls updateAdnRecordsInEfByIndex with efType, name, number, index and pin2. For a delete it passes empty strings and a null pin2. Neither the import nor the call resolves against the current framework, so the class does not compile. Sibling AT handlers have the same import problem. One of them also imports IccConstants, which has moved into uicc too, so I am fixing all of them together.

The current interface method is updateAdnRecordsInEfByIndexForSubscriber. It takes a subscription id and a ContentValues in place of separate name and number arguments. AT commands have no subscription argument of their own, so SubscriptionManager.getDefaultSubscriptionId() is the natural choice. I am not adding a new option for it. I fill the ContentValues with the keys "newTag" and "newNumber". The exact key strings matter, because the service probably reads them by name, and a typo would quietly write a blank entry. The delete path keeps its current meaning: empty tag, empty number and a null pin2. The write path keeps passing pin2 through. I also need to make sure ContentValues is imported in this file. On a device with no SIM, the default subscription id may be invalid. The call should then come back false and the handler's current failure handling would apply, but I still need to check that.

Separately, the javadoc on getMaxSIMPBNameLength says the limit comes from file 28475. I am changing that to 28474. I should confirm that this matches the file id the method actually queries. A test should check that a CPBW write and a CPBW delete reach the service with the default subscription id and the right tag and number values.